The main activity still calls helpers on FeedCellUtils, AppSettings, the video controller provider, the feed module and the hot-search thread under their old names. Those classes have been reworked and the companion files already use the current names, so the activity is now out of step and cannot build against them. It needs to move to the current entry points and keep its behaviour: the tab bar bottom margin, showing the feed video, refreshing settings on startup, warming up the player and feed module, releasing the player on teardown, and loading hot search words.

The activity checks several feed style flags through FeedCellUtils: isImmersiveModeEnabled, isFloatingPlayEnabled and isAutoRefreshEnabled. isImmersiveModeEnabled guards the tab bar container's bottom margin, which is one tab bar height on every tab except "tab_video", where it is 0. It also guards setFeedVideoVisible(true) after the refresh tip popup and the offline guide are shown. isFloatingPlayEnabled, combined with feedTopSearchShow, decides whether the video tab's FeedTabHost fragment gets special handling when the controller is not full screen. isAutoRefreshEnabled is the fallback branch that shows the feed video. In the supporting classes these checks now go by style-numbered names, so I will map them one for one: the immersive check becomes isStyleTwoEnabled, floating play becomes isStyleEnabled, and auto-refresh becomes isStyleOneEnabled. The boolean logic around each call stays the same, including the margin expression and the tab-name comparisons.

The other files show the same kind of work. AppSettings fields are being re-pointed (preloadEnable, followCategoryNewStyle, installShareOrder), AppSettings.updateSettings becomes updateFromJson, and VideoCategoryManager.inst becomes getInstance. So this is an alignment pass, not a feature. I don't want to add compatibility shims that keep the old names alive. The callers elsewhere have already moved, and two sets of names would invite drift.

The startup path calls AppSettings.getInstance().refreshSettings(). The reworked settings class seems to expose refresh by type, and I will call refreshByType(2). I still need to confirm in AppSettings that type 2 is the kind that the old no-argument refresh ran at this point. The hurryPlayer value is read from livePlayerHurryType before the refresh, and I keep that order so the short-video float check behaves as it does now.

The player and feed warm-up after onResumeDelayed currently call preloadPlayer() on the video controller provider and preload() on FeedModule. Neither method exists any more. The nearest equivalents are getVideoController(), whose result I discard, and a plain ModuleContainer.getService(FeedModule.class). Both probably rely on lazy initialization inside the provider and the service lookup to do the warm-up. I should check that fetching the controller really builds it, because otherwise this line loses its purpose. On teardown, clearCache() becomes release(). That is a stronger-sounding name, so I will check that release() does not break a controller that another host context still holds, since the lookup near the FeedTabHost code compares controller.getHostContext() against this. Like today, nothing checks the service for null here, and I am leaving that as it is.

For hot search, loadHotSearchWords keeps its feedTopSearchShow gate and its weak proxy around hotSearchCallback. Only the launch call changes, from startRequest() to start(). If HotSearchingWordsThread is a Thread subclass, start() runs it asynchronously, which matches the old intent. That is worth a quick look at the class.

For testing, the first requirement is that the module compiles against the reworked classes. Beyond that, I want checks that pin down behaviour. With style two on, the tab bar container's bottom margin is tab_bar_height on a non-video tab and 0 on "tab_video". With style one on and the other branch not taken, the feed video becomes visible. With feedTopSearchShow off, no hot-search request starts. The startup refresh calls refreshByType with 2. Tearing down the activity releases the video controller exactly once.